The export dialogs (checkbox and radio rows, the generic export dialog, the format, PDF and package dialogs, and the export host) are declared with opaque type names. The composer parameter is `za1`, the remembered state slots are cast to `w12`, and the dialog content block is `ri0`. A reader cannot tell what these types are without tracing them back. Other UI files are being moved to readable names for the same types, so this file should use the same vocabulary. Behaviour must not change. The goal is code that is easier to read, review and keep consistent.

In this file every composable function takes a `za1` as its composer. That covers `checkboxRow`, `radioButtonRow`, `exportDialog`, `exportHost`, `exportFormatDialog`, `pdfExportDialog` and `packageDialog`. The code calls `c0`, `P`, `k0`, `S`, `g`, `h`, `i` and `e` on it to start groups, read and write remembered slots, and compare arguments. The pattern is always the same: read a slot with `composer.P()`. If it equals the empty sentinel, create it with `r64.d(...)` and store it with `k0`. Then cast it to `w12`. The pending file and folder in `exportHost`, the enabled toggles in `exportFormatDialog`, and the three options plus the folder name in the PDF and package dialogs all follow it. `exportDialog` also takes its content as `ri0`.

What I want is to rename the types, not the behaviour. The way these values are used matches the Compose runtime: a composer with restart groups and a slot table, mutable state holders created by a state factory, and a composable lambda for the dialog body. So I read `za1` as `Composer`, `w12` as `MutableState` and `ri0` as `ComposableLambdaImpl`. Other files use the same names. The toolbar code now takes `Composer` and `ComposableLambdaImpl` and casts to `MutableState`, and the preferences code types its remembered lambdas as `ComposableLambdaImpl`. Using different names here would leave the project split.

I am deliberately not renaming the methods called on the composer (`c0`, `P`, `k0`, `S` and the rest) in this file. The preferences code already calls things like `startRestartGroup`, but the toolbar and preflight files keep the short method names while adopting `Composer`. Renaming methods is a larger change that touches every call site. I keep this step to type names only, so it is mechanical and easy to check. I also leave `aa1`, `p91`, `fa1`, `ga1`, `pf2`, `r64` and `y94` alone, because I have not pinned their meaning with the same confidence. `pf2` is what `r63.g(150, composer)` and `r63.g(90, composer)` return for the amount slots. It is probably a different state holder, and I don't want to merge it into `MutableState` on a guess.

The main risk is that the renamed types must really be the same classes the other files refer to. If `Composer` or `MutableState` turns out to be a distinct declaration, the casts from `composer.P()` would fail at runtime, not at compile time. That is because `P()` returns an untyped slot. I need to check that the declarations and imports resolve to the same classes the toolbar and preflight code use. `pendingFolder` is a `var`, not a `val`, and I keep it that way. Only its declared type changes.

Beyond this file, every caller that passes a composer into these functions has to pass the same `Composer` type. Probably the callers already do so through the renamed signatures elsewhere, but each call site that still declares `za1` needs the same treatment. Any code that builds the `ri0` content for `exportDialog` has to produce a `ComposableLambdaImpl`. The dirty-flag arithmetic (the `0x13 != 18` checks, the 4/2, 32/16 and 256/128 compare bits) and the composition keys stay exactly as they are.

Testing is about showing that nothing moved. A build confirms the signatures line up across files. A UI test that opens each dialog, toggles the checkboxes and radio buttons, and checks the defaults would catch a broken cast at the first remembered slot. The defaults are: PDF options true/false/true, package options true/true/false with the folder name formatted from `"%s Folder"`, and amounts 150 and 90. Recomposing after a toggle also exercises the `composer.P()` read path, where the cast to `MutableState` runs on an existing slot, not a fresh one.